The `OnLiveNodeListener` interface spells out the full package path of the pull-stream info type in the `onUpdatePullStream` signature, while every other entity type in the file is imported. This makes the listener harder to read and inconsistent with the rest of the interface. Clean it up without changing behaviour.

Right now `onUpdatePullStream` is a default no-op method whose parameter is written with its fully qualified name, `com.ke.live.controller.video.entity.LivePullStreamInfo`. The file already imports `LivePrepareConfig` and `RoomConfig` from that same entity package, so the long form is the only one of its kind. It does not seem to be there to avoid a name clash: nothing else imported in the file is called `LivePullStreamInfo`. My plan is to add a normal import next to the other entity imports, in alphabetical order, and use the simple name in the signature.

The method signature stays the same type, so implementers that override it should still compile, and the default empty body is kept. A wildcard import of the entity package would also shorten the name, but it would break with the explicit per-class imports the file already uses. There is no runtime behaviour to test. A compile of the module and its listener implementations is enough to confirm nothing changes.